When the map center is set to a latitude beyond what the map projection can show, the stored center keeps the requested out-of-range latitude instead of the clamped one. The center coordinates should be read back from the clamped pixel whenever clamping actually happened.

Right now the center-setting code turns the lon/lat into the pixel p, copies it into np, and runs clampY on np. It reads the coordinates back from the clamped pixel only when np differs from p. The pixel p probably comes from a conversion that already limits latitude, so p[1] is already inside range. In that case np[1] always equals p[1], the branch never runs, and the requested latitude is kept even though the pixel was clamped. Comparing np against p cannot catch this.

I plan to compute an unclamped Y straight from the latitude with the Mercator formula. That is 0.5 minus the log of (1+sin)/(1−sin) divided by 4π, scaled by shiftByZoom and rounded with +0.5. I then compare np[1] against that raw value. The helper NumberCodec2.ln10 has an unclear name, and I need to confirm it is the natural log this formula expects. At 90° the sine gives a zero denominator and at −90° a zero numerator, which makes the value infinite. The int cast saturates, so the result still differs from np and the branch fires. A test should check two things: a latitude past the limit reads back as the clamped latitude, and an in-range latitude is kept exactly, with no rounding drift.